The status summary adapter keeps two text-size fields, named textSize1 and textSize2, that say nothing about what they are for. One sizes the bundle's volume text at the start of the bundle label, and the other sizes the detail text that follows it when an expiry date is present. Anyone reading or adjusting the label styling has to trace the span code to work out which size applies where. The fields should be renamed so their purpose is obvious from the name alone. Nothing should change in how labels look or behave.

The adapter reads two dimensions in its constructor. R.dimen.text_normal goes into textSize1 and R.dimen.text_small_medium goes into textSize2. When the bundle label spannable is built, textSize1 is applied as an AbsoluteSizeSpan over the range from 0 to volume.length(), the same range that gets the Manrope ExtraBold typeface. When expiryDate is not empty, textSize2 is applied from volume.length() to bundleName.length(), together with the SemiBold typeface and the gray foreground color. The numbered names hide this split between the volume part and the detail part, and that split, along with the dimension each reads, is what tells the two fields apart.

I'll rename the fields to volumeTextSize and detailTextSize. Those names match the two ranges each one styles. I could name them after the dimension resources instead (normal and small-medium), but that only repeats the resource names. It would also turn misleading if someone later changed a dimension, so naming by role is better. The fields stay public final ints with the same initializers and the same span ranges and flags, so behavior is identical.

Because the fields are public, other classes could refer to textSize1 or textSize2 directly. I probably expect none, but I need to search the project to confirm before renaming. Inside this file, the constructor assignments and the two AbsoluteSizeSpan constructions look like the only uses, though I'll check the rest of the adapter as well. No new test is really needed for a pure rename. If a test exists around the label builder, it should still confirm that the volume range uses the text_normal size, and that the trailing range uses text_small_medium only when an expiry date is present.